The welcome-offer feature is referred to by the unclear name "cyroVan" throughout the app. It shows up in the `AcquisitionCoordinator` dependency fields, in handler methods, in mission streams and in poker banner types and mappers. The code elsewhere already calls the concept a welcome offer, for example `welcomeOffersStream`, so readers have to translate between the two names. The goal is a consistent rename so the code says "welcome offer" everywhere, with no change in behaviour.

In RegisterGenderViewModel, the `AcquisitionCoordinator` is held as `cyroVanManager`. When acquisition is enabled, the view model re-subscribes to its `welcomeOffersStream` on every resume and takes the `MissionUniverse.SPORT` entry. It passes that entry to `handleCyroVan`, which maps the images and background to `ImageSource.Url` or falls back to `ImageSource.Empty`, and it still marks the offer visible. The logic is fine. The trouble is that the name "cyroVan" means nothing to a reader, while the stream it reads is already called `welcomeOffersStream`. I rename the field to `welcomeOfferManager`, the handler to `handleWelcomeOffer` and the lambda and parameter names to `welcomeOffer`. The subscription, the SPORT-only filtering, the pause disposal and the Empty fallback stay exactly as they are.

A rename of one file would leave the codebase half-translated, so I carry the same naming through the other places. That covers the constructor fields in OfferBannerViewModel, BonusBannerTooltipViewModel, PopularBetsViewModel and the AppsFlyer conversion listener. It also covers `missionManager.cyroVanBetsStream`, which becomes `welcomeOfferBetsStream`, and the poker banner template, mapper and `BannerState` subtype. These are declared elsewhere and need renaming at their definitions too. DI module bindings that refer to the old names, and any layouts or tests, still need a look. Constructor parameters are probably wired positionally or by type, but named-argument call sites would break. Nothing should change at runtime, so a successful compile and the existing tests passing are the main check. A useful test pins down that a SPORT offer with missing images still yields Empty image states and visible = true.